The state wrapper class in app.ui.state is written against opaque single-letter names: a base class E_2, a helper n_2, a callback type V4.l_2, and methods e, f, j and l. It is hard to tell that this is a LiveData whose reads must not be null. It should be written against the real lifecycle and Kotlin runtime APIs, with the same behaviour, so that readers and callers can follow it. The other classes that use these helpers are being moved over at the same time.

Today ObservableLiveData extends E_2 and overrides e, j and l. Each forwards to super, and e passes the result through n_2.c before returning it. observeNotNull checks its owner and body with n_2.f, then registers through f with a lambda. That lambda calls invokeBody, which checks the value with n_2.c and hands it to body.o. Reading it with the neighbouring AuthSession in mind, where E_2 is constructed and l is given the initial Credentials, E_2 is clearly MutableLiveData. That makes e getValue, l setValue, j postValue and f observe. n_2 is Intrinsics, with c as checkNotNull and f as checkNotNullParameter, and V4.l_2 is Function1, whose o is invoke. I am renaming to these real types and not adding a translation layer, because the other files in the package move to the same names, such as BetMap onto SimpleArrayMap and Pair, and FeedbackPlayer onto Intrinsics. A private alias would keep the unclear names alive.

The behaviour must stay exactly as it is. getValue still throws if the stored value is null. The observer still checks each delivered value before it calls the body, and a null parameter still fails with the names "owner", "body" and "$body". I keep the postValue and setValue overrides as plain pass-throughs to super. Other callers of e, f, j, l or l_2 on this class probably need updating too, and I still need to look at them. A test should set a value and read it back, confirm getValue throws once null is set, and confirm observeNotNull delivers set values to the body for an active owner.